Two kinds of the TaskCoroutine suspend block do nothing useful right now. Kinds 0 and 5 just throw IllegalArgumentException, and the code points elsewhere for them. Anything that builds a TaskCoroutine with either kind crashes instead of running its work.

Kind 0 should start the timer work and the follow-up task together on the caller's scope, with the timer started first. Kind 5 should record a call participant on the chat view model, but only if the epoch it carries still belongs to the current connection.

In invoke, the when branch for caseId 0 and 5 throws IllegalArgumentException("TaskCoroutine kind $caseId"), and a comment says those kinds live somewhere else. The neighbouring kinds (1, 6 and so on) are written inline and take their inputs by casting receiver and the arguments. So the fix is to write the two bodies here as well, with no dispatch to other code. That matches how the rest of the class works and gets rid of the throw.

For kind 0, firstArg is a ViewModelRef, secondArg a LocaleRef and thirdArg a Helper. I launch Timer(t, j) and then CoroutineTask(t, l) as children of the given scope. The order matters: Timer has to be running before CoroutineTask starts. With plain launch, both would only be queued on the dispatcher, and the order of their first steps would not be fixed. CoroutineStart.UNDISPATCHED runs each child on the calling thread until its first suspension. That makes "Timer first" hold without extra synchronisation, so I use it and note why in a comment. The block returns Unit and does not join either job, so the caller goes on while both keep running.

Kind 5 copies the pattern of kind 6. It casts receiver to ChatViewModel and firstArg to SessionEpochOwner. It writes callParticipants[secondArg as String] = thirdArg as Pair<String, Endpoint> only when isCurrentConnection(epoch) is true. A participant from an older connection is dropped silently, and the block returns Unit either way. The Pair cast is unchecked, so a bad payload probably only fails later, when the map entry is read.

I need imports for CoroutineTask, Helper, ViewModelRef, CoroutineStart and launch. Tests should check four things. Kind 0 no longer throws. Timer's first step runs before CoroutineTask's. A current-epoch participant is stored under its id. A stale-epoch participant leaves callParticipants unchanged.